The study-online web view activity has several problems. It misclassifies file links: a URL counts as a video or document if the host, query string or fragment contains something like ".mp4", or if an earlier path segment does. Only the real file name's extension should decide this, including names with a bare "%". The delayed screenshot-share can also fire after the user leaves the page, or after bitmap creation fails. That can crash or leave the loading dialog stuck. Sharing should give up quietly in those cases, and leaving the page should cancel any pending capture.

Right now getFileType runs a chain of toLowerCase().contains(".mp4"), ".wmv" and similar checks against the whole URL string. So a host, a query parameter or a fragment that happens to contain one of those substrings sends the link down the wrong branch. An extension on a directory segment does the same. I'll narrow the input before the existing checks. I parse the URL with Uri.parse, take the encoded path and keep the part after the last '/'. Then I keep the part from the last '.' onward, or an empty string if there's no dot. I use getEncodedPath rather than getPath on purpose. The decoded form can mangle a name with a stray "%" that isn't valid percent-encoding, and reading the raw form keeps the extension visible. A null path and a name without a dot both end up as "", which matches nothing and falls through. The contains checks themselves stay as they are, so the lists of recognised extensions don't change.

For sharing, the capture is scheduled with new Handler().postDelayed, giving the page 1000 ms to draw. Nothing holds that handler, so the callback can't be cancelled, and it runs against a WebView the activity may already have torn down. I'll keep one handler in a final field and post to it. In the teardown path, next to stopLoading and onPause on binding.webView, I call removeCallbacksAndMessages(null). Separately, createBitmapFromView can probably return null, for example with a zero size. In that case new Canvas(bitmap) would throw and the loading dialog would stay up, so I check for null and call dismissLoadingDialog before returning.

Tests should cover these cases. A query string or host containing ".mp4" must not count as video, and a directory named like "x.pdf" must not count as a document. "video.MP4" should still match, and a name with a bare "%" should keep its extension. On the sharing side, finishing the activity within the delay should leave no pending capture.